In TwitchBanUnbanAction's doAction, the variable holding the target user is named broadcasterId. It actually holds the user to ban or unban, typed as a login name or an ID. The misleading name needs a "despite its name" comment to explain it. Give it a name that matches what it holds.

In doAction I read KEY_USER and run it through StateStore.formatWithStateReplacement. The result is stored in a local called broadcasterId, even though it is the target user as typed, either a login name or an ID. The only thing keeping readers from misreading it is a comment that starts "Despite its name". The value then seeds id. When typeOfUser is 0 it gets lowercased and looked up as a login name. For the ID option it is sent unchanged. I'll rename the local to targetUser and shorten the comment to say what it holds.

This is purely local, so the assignment to id, the lowercase lookup and the message handling stay exactly as they are. TwitchChangeVipStateUserAction has the same misnamed local and comment, so it gets the same rename for consistency. No behavior changes. Any existing tests for ban/unban should still pass. At most they would confirm that a login name is lowercased before lookup and that an ID is passed through untouched.